When the web application is deployed under a directory whose path contains non-ASCII characters (such as Chinese folder names) or other characters that get URL-escaped, the cache configuration file cache-config.xml next to the classes directory can't be found. Only spaces are handled now. Config loading should work for any install path.

Right now CacheFactory finds the WEB-INF directory by taking ServerConfigParser.class.getResource("/").getPath() and wrapping it in a File. URL.getPath() returns the path still percent-encoded. The code then patches only "%20" back to a space, so any other escaped character stays as a literal escape sequence. The resulting File then points at a directory that does not exist. Converting the resource URL to a URI and calling getPath() on that decodes all escapes properly, and it does so without hand-written replacements.

The existing "%20" replacement becomes redundant but harmless, so I'll leave it. URI.create would throw on a URL string that holds characters illegal in a URI, and an opaque URI such as a jar: location has no path. That probably doesn't arise for an exploded classes directory, but it is worth a look. The same idiom appears in several other factories and services: the look-and-feel, iform template and UI factories, module export, designer and transfer services. They all need the same fix for consistency. A test should deploy under a path with spaces and non-ASCII characters and confirm the XML loads.